The map view class has grown very large, and all of its camera, animation, marker, padding and relay state is private. Logic that works on that state therefore cannot live anywhere except inside the class body. We want to move pieces of that behaviour into separate files in the same module, and be able to test them, without changing what the map does at runtime. The state those pieces depend on should be reachable from elsewhere in the module. It should stay hidden from other modules, so the public surface of the view does not grow.

Right now GalroTroMapView keeps nearly everything private. That includes the autofocus flags and animator, the start and end camera values (endBearing, endCameraPosition, endTilt, endZoom, startCameraPosition, startZoom), the two lateinit ValueAnimators for sections and zones, the map padding ints, pointMarker, isFirstMarkerSet, the scratch results array, the saved uncaught-exception handler, and most of the BehaviorRelays: mapboxMap, mapboxMapPrivate, runtimeStylingAvailable, cameraPosition, fullyRenderedFrame, bucketLookup, bucketEmitted, styleLoadFailed, selectedMarkerListings, activeMapConfig, seatingChartType, zoneFeatures and sectionFeatures. Because of that, every function that touches this state has to sit inside the class. That is why the file keeps growing.

I want to split the animation, autofocus, marker and feature-rendering code into their own files, probably as extension functions or small collaborators inside the same module. The same shift seems to be happening in the other map view class and in the settings activity, so I want this file to follow that pattern. Each of those pieces needs to read or write the fields it already works with today. So the direct cause is visibility, not logic.

I'm choosing `internal` over the other obvious options. Making these members public would leak mutable map state to every consumer of the view. Adding accessor methods or passing a state bundle into each helper would mean many new parameters or wrappers for what is really the view's own state. That adds churn and risks behaviour drift. `internal` keeps the fields inside the module boundary and lets moved code use them unchanged. I'm only widening the members those pieces need. destroyed, gestureHandler, mapView, fpsView, animatedFraction, renderedMap, initialZoom, viewportBuckets, viewportListings, allowTouch, activeVenueConfig, activeMapGeometry, lastRect and interpolatedPosition stay private.

There are a few edge cases to keep in mind. sectionAnimation and zoneAnimation are lateinit. Once they're internal, code in other files can read them before they're assigned, which throws. Any moved code should guard that the same way the in-class code does today, and that still needs checking. Several widened members are `var`, so the module also gains write access to things like bucketEmitted and styleLoadFailed, which are relays held in vars. Moved code must not reassign them casually. On the JVM, internal members of a public class get mangled names. Any Java caller in the module, or a test written in Java, would see odd names, so Kotlin tests are the natural fit. Nothing about construction, init logging, or the number formatter changes.

Alongside this, the helpers that will use these fields need to be moved out, and the other map view and the settings activity are being widened in the same spirit. I should check that nothing outside this module relied on reflection over the private names. I should also confirm that lint or explicit-API settings, if the module uses them, accept the new internal members without requiring annotations.

For tests, the point is to show that behaviour is unchanged while the state is now reachable. A module-level test can drive the camera relay and the autofocus animator, then assert on autofocusComplete and the end camera fields. It can check that the padding ints stay as set, and that the first marker placement flips isFirstMarkerSet. It should also confirm that emitting into zoneFeatures, sectionFeatures and bucketLookup still produces the same map updates as before.